The exercise record screen's code is hard to follow because its names say the wrong things. In the API callbacks, the parameter called apiName actually holds the response array, and the one called para holds the API name, so a comment is needed to explain the swap. Other names are just as vague: GetArray, svsapi, jsonAsset, savedModelTab, and a one-letter T. On top of that there is a needless cast on the model map lookup. I want names that say what each value is, so the code can be read without explanatory comments. Nothing the screen does should change.

Right now success(JSONArray apiName, String para) logs both values and switches on para. Only "queryMotionRecordList" is handled, and it passes apiName on to setQueryMotionRecordList. fail(JSONObject error, String para) logs and switches on para with only a default branch. The names are swapped relative to what they hold: the array is the response and the string is the API name. Part of a comment exists to warn readers about that swap. That comment is a sign the names are wrong, so I rename rather than keep documenting the confusion.

The fix I choose is to rename the parameters to response and apiName. Java matches overrides by parameter types, not names, so renaming inside the override does not affect the Callback interface or its callers. The alternative of reordering the parameters is not available, because the signature comes from the interface. I update the log line so it prints apiName as the name and response as the payload. That keeps the logged text's meaning intact, since the old code already printed para after "ApiName =". Once the names are honest, I drop the part of the comment about the swap but keep the note that only "queryMotionRecordList" is handled.

Several other renames follow the same idea. In setQueryMotionRecordList, GetArray becomes response, matching the callback. Its behaviour stays as it is: an empty array does nothing; the status is read from "status" or else "Status"; "1" (ignoring case) builds the list from "List"; any other value shows err_msg in a dialog. In webapi_queryMotionRecordList, svsapi becomes api_pub and jsonAsset becomes param. The request still carries medical_record_sno and still goes to getVGHTaichungURLBase(). In the tab setup, savedModelTab becomes tabNames and the loop variable T becomes tab. The fallback to a single "全部" tab stays, as does the slice-count logic that takes the smaller of tabNames.length and tabItemCountPerView.

drawerCallback casts globals.getModelMap().get(model_id) to JSONObject. That cast is probably redundant if getModelMap is typed to return JSONObject values. I want to confirm its generic signature before dropping the cast, because if it returns a raw map the code would stop compiling. The null case for a missing model_id is not touched here.

Sibling activities use the same style of vague names: aa and row in the exercise insert screen, a raw -1 passed to setResult, and a day parameter called m in a date picker. They get the same kind of tidy-up so the module reads consistently. For this file, the only things that have to move together are the declaration and every use of each renamed variable. I should check that no comment still refers to an old name.

A test should confirm that behaviour is unchanged. A success call with "queryMotionRecordList" and a status-1 payload should fill the grid. A non-1 status should show err_msg. An unknown API name should be ignored. An empty array should leave the rows as they are. The tab fragment should get the names in order, or "全部" when there are none. Tab names should be capped at tabItemCountPerView. The log line should still print the name after "ApiName =".